The main drawer's binding no longer lines up with the layout it binds. The drawer's eight menu entries are includes of a shared item layout, but this binding still treats them as an older item type. It also still uses the old setters to mark the fourth entry as a favourite and the eighth as selected. As a result the binding does not match its parent binding class and the include's generated binding, so the drawer cannot be built or shown. The drawer should bind its eight entries against the include's real binding type, keeping the current favourite and selected markers, titles, images and click handlers.

Right now `MainDrawerBinding`'s private constructor casts eight slots of the `bindings` array (indices 10 through 17) to `ObservableItem` and passes them to the `DrawerBinding` super constructor. It then reads `firstItem` through `eighthItem` back into `ObservableItem` locals and calls `setContainedBinding` on each one that is not null. The same item type appears in `executeBindings`. There, under the static-values branch, it calls `setFavorite(trueValue)` on `fourthItem` and `setSelected(trueValue)` on `eighthItem`, alongside the `setClickHandler`, `setImage`, `setTitle` and `setDescription` calls on the other items.

Since this is the only source file I'm touching, I'm working on the premise that `DrawerBinding` already types these item fields, and its constructor parameters, as the include's generated binding `ProductInfoBinding3`. That is what the drawer layout's includes produce. If so, every cast, every local and the super call in this class disagree with the parent. That needs confirming against `DrawerBinding` before I start. The favourite and selected properties on `ProductInfoBinding3` are probably exposed as `setFavoriteFlag` and `setSelectedFlag`, not under the old names, and I also need to check that on that class. A plain `setSelected` on a binding object would be easy to mix up with the view-level selected state anyway, so a distinct name there makes sense.

The fix is to follow the parent's types rather than reshape the parent around this class. I'll change the eight casts in the super call to `ProductInfoBinding3`, keeping each cast on the same array index so every item still maps to the view mapBindings found for it. I'll retype the eight locals in the constructor the same way and leave their null checks and `setContainedBinding` calls as they are. In `executeBindings`, only the two flag setters change name; `trueValue` is still `Boolean.TRUE` and the other setter calls keep their arguments. I could add an adapter or a common supertype so both item types would be accepted, but that adds a layer whose only job is to hide a type mismatch. The include binding is the real object behind each slot, so typing against it directly is simpler and keeps the compiler checking the setter names.

On edge cases, the null guards around each contained item matter because an include may be missing from a layout variant. They stay unchanged, and so do the `setTag(null)` calls on `container`, `list`, `scrollView`, `subtitle`, `mboundView5` and `mboundView10`. The comment after the static block notes that a null presenter clears the price text and drops the list adapter. This work doesn't touch that path, and I shouldn't change it here. The dirty-flag setup, with `-1` until `invalidateAll`, also stays as it is.

Other code may still refer to these items as `ObservableItem`. Anything that reads `firstItem` and the rest through `DrawerBinding` probably needs a look, as do other bindings that include the same item layout. Any listener or invalidation override in this class that checks the item type, for example in an `onFieldChange` handler, would need the same retyping if it exists.

A test should inflate the drawer and check several things. The fourth item has its favourite flag set to true with a null title and its description set. The eighth item has its selected flag set to true. Each of the eight items is registered as a contained binding, so a change inside one of them triggers a rebind of the drawer. It should also check that the click handlers reach the right callbacks, such as `mCallback10` on the fifth item and `mCallback8` on the eighth, so that a wrong index in the constructor casts would be caught.